The JSON deserialization code for StructuredAddress carries an unchecked cast and a @SuppressWarnings("unchecked") annotation around reading the address fields map. It also has a throwaway local variable. I want it cleaned up so it reads clearly and compiles without suppressed warnings, with no change in behaviour.

Right now fromJson reads the field index into a local `id` and passes it to fromJsonField. fromJsonField switches on `id`, and for case 359 it reads the map through `gson.getAdapter(new MapTypeToken()).read(reader)` and casts the result to `Map<AddressFieldType, String>`. That cast is unchecked, which is why the whole method is annotated to suppress warnings. If MapTypeToken is a TypeToken parameterized with the concrete map type, the adapter already returns the right type and the cast is redundant. That is probably the case, but I still need to check MapTypeToken's declaration before relying on it.

Assuming it holds, I drop the cast and the annotation so the compiler checks the type for real. I also pass `idReader.readNameIndex(reader)` straight into the call and rename the parameter to `fieldId` for clarity. The null branch and the loop structure stay the same. Existing round-trip tests should still pass, and one should confirm that a populated fields map and a null one both deserialize as before.